The list screens show the wrong state view. While a search is still loading, users see the empty state. After a query returns nothing, they see the loading view carrying a "no data" message such as "暂无数据". Each screen should show loading while loading and the empty state when there is no data, so users are not misled.

In this fragment, `onValueChanged` calls `showEmptyState()` when `listPresenter.matchFullName(key)` matches. That is the moment a request starts. Then `onKeyQueried`, after `hideStateLayout()` and `stopRefreshing()`, calls `showLoading("暂无数据")` when `isAdapterEmpty()` is true. The two calls are swapped. The comment in `onValueChanged` describes the same backwards pairing, so it probably needs rewording too. I'll make the in-progress branch call `showLoadingState()` and the finished-but-empty branch call `showEmptyState("暂无数据")`, keeping the message text. Swapping the calls at each site is simpler than renaming the base-class methods, which other callers probably rely on. I still need to confirm that `showEmptyState` accepts a message string.

The same swap is needed in the sibling fragments that copy this pattern, on both `SearchBaseFragment` and `TitleBarListFragment`, and each keeps its own message. Some, like `LeaderQueryFragment` and `RecordListFragment3`, have only the query branch. A test should check that a query returning no rows shows the empty view with the message, and that a pending request shows the loading view.